CheckSection still sits in the stray `validation4` package, even though the validation code it belongs to lives in `de.syrezo.rubens.project.validation`. Every user has to reach into that odd package. It should move to where the rest of validation lives, so the package layout is consistent and easier to navigate.

This checker lives in `validation2` and checks the chosen discount (Ermäßigung) against a `ServiceTariff`. It imports `CheckSection` and statically imports its `ERMAESSIGUNG` constant from `de.syrezo.rubens.project.validation4`. Once the enum moves to `de.syrezo.rubens.project.validation`, both import lines have to point there. Otherwise the class no longer compiles. The logic here does not change. Only the package of the referenced type and constant changes.

I could leave a forwarding copy in `validation4`, but a duplicate enum would split `EnumSet<CheckSection>` values into two incompatible types. So I'm doing a clean move instead. That means updating every importer: the wizard, brochure(s), editor, discounts, delivery2, quantities and infopost.entry classes. Classes already inside `validation` just drop the import. Some files also need a new import where they used the enum without one, and `DateValidator` probably has to move as well. A full compile is the main check. Beyond that, an existing validation test should confirm that the discount check still reports under `ERMAESSIGUNG`.